Several custom views, including StreetViewPreview, look up their layouts, view ids and strings through separate constant holders such as Layouts, Strings and ViewIds rather than through the app module's generated resource class. Those indirections should go, and each view should reference its resources directly from the app's R class. That way resource names resolve in one place and stay in sync with the actual resource files.

Right now StreetViewPreview inflates its layout through Layouts.street_view_preview, finds the image with ViewIds.street_view_image, and reads the Street View key with Strings.street_view_key. Those are wrapper constants in app.base.common.shared.core and app.res. They duplicate what the generated R class of the pl.cysavo.pda.android.easysharebusiness module already exposes. ToolTipView, DeletableImageView, ObjImageView and ObjShipmentView use the same pattern. I'm switching them all in one sweep so no view is left pointing at the old holders.

The replacement is a straight rename: R.layout, R.id, R.string and R.drawable with the same resource names. Behaviour should not change. The click listener, the loader callback, and the check that only the most recent location shows a preview all stay as they are. I'm importing the app module's R rather than keeping a shim, because a shim just reintroduces the indirection. After the sweep I still need to check whether Layouts, Strings, ViewIds and similar holders have other users before removing them. A test only needs to confirm that each view still inflates and finds street_view_image, and that the key string resolves.